The TileSet constructors set the default anchor with a bare magic number, 20, in four separate places. A reader has to know the MIDP Graphics anchor bit values to see that this means top-left. The default anchor should be written so its meaning is plain, stay consistent across all four constructors, and keep exactly the same drawing behaviour.

Each of the four TileSet constructors ends its try block by setting this.anchor to 20 and frameIndex to 0. These are the grid constructor (columns times rows), the strip constructor, and the two that read frameData from a byte array. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The literal is correct but opaque. It also invites someone to "fix" it or copy the wrong number into a new constructor. I am replacing each occurrence with Graphics.TOP | Graphics.LEFT, which is a compile-time constant of the same value, so behaviour does not change at all.

I could pull the default into a single private constant or a shared init helper, since all four constructors repeat the same two assignments. But the constructors each wrap their work in their own try/catch with different setup, and the expression already documents itself, so an inline replacement keeps the change minimal. The file must import javax.microedition.lcdui.Graphics. It probably already does, and that still needs a look. A test should check that a freshly built TileSet from each constructor reports an anchor equal to Graphics.TOP | Graphics.LEFT, which is 20.